Corrupted-session errors from the service are not recognised. Instead, responses that carry the known corrupted-session text inside a longer description fall through to the recover and unlock handling. The converter should detect these so the app can react to a corrupted session properly.

Today the check in TamErrorConverter asks whether the constant SESSION_CORRUPTED contains the server's errorDescription, and likewise for SESSION_CORRUPTED_2 and for SESSION_CORRUPTED_ERROR against error. That is backwards. It only matches when the server text is a substring of our constant, so a real description that holds the marker phrase plus anything more never matches. An empty description might even match, since any string contains the empty string. The fix is to flip the receiver so errorDescription.contains(SESSION_CORRUPTED) and error.contains(SESSION_CORRUPTED_ERROR) are the tests. An exact equality check would be stricter, but it would still miss descriptions that wrap the phrase.

On a match, the code still builds CorruptedSessionMacServiceThrowable with the response body and returns at once. The check still runs only for the unauthenticated and client-error kinds. I should look at whether errorDescription or error can be null where they're obtained, since calling contains on them now matters more. Tests should cover a description containing the marker within longer text, an exact match, an empty string that must not match, and an unrelated message that still reaches the recover and unlock branches.